The level fragments are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView) or (ImageView), even though the lookup already returns the type the variable expects. In Lvl_four this affects the timer text view and the buttons inside the win and failure dialogs. The casts add noise, trigger IDE "redundant cast" warnings and make the repeated dialog setup harder to read. Clean them up so the code reads plainly while the levels behave exactly as before.

In Lvl_four, textViewShowTime is looked up with a (TextView) cast, while the neighbouring lookups for twelve, thirteen, fourteen, count and lnr_win_los already do without one. The failure popup does the same with tryagain, share and rate on mydialog, and the win popup adds next. Both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so these casts do nothing except draw lint warnings and clutter the code. The other level fragments seem to have the same habit, which is why this is a sweep and not a one-off.

I only drop the casts and keep every lookup, id and declared type as it is. The assignment target now decides the inferred type, and that is the same type the cast used to force, so a mismatched layout still fails at runtime with a ClassCastException, only without the explicit cast. I considered folding the duplicated dialog setup in the win and failure methods into a shared helper, but that would change structure in a change meant to be purely cosmetic. I leave it for later.

The same pass applies to the sibling fragments. Lvl_six's two dialog methods get identical edits, Lvl_five drops its casts and inlines its Window lookups along with their imports, and Lvl_two and Lvl_three lose some needless wrapping. Since behaviour is unchanged, a test only needs to confirm the project compiles without warnings for these lines and that the win and failure dialogs still open with working tryagain, share, rate and next buttons.